A BOUNDED_PCURVE's name does not survive loading and saving. The name is read from, and written to, the wrong part of the entity's complex value, and its explicit-attribute handle points at the wrong attribute. Names come back wrong or missing, and could overwrite other data. A name set on a bounded pcurve should round-trip intact. The sibling geometry entities that show the same fault should round-trip their names too.

At present, `setAll` takes the name (`a2`) from slot 0 of `entityValues[1]`, and `getAll` writes it back there. `basis_surface` and `reference_to_curve` come from slots 0 and 1 of `entityValues[4]`. Index 4 is probably pcurve's own entry, so those two are fine. The name, though, is declared by the supertype that owns it, and that supertype's partial value probably sits at index 5, not 1. Index 1 is likely bounded_pcurve's own entry. Likewise, `a2$` is built from explicit attribute index 2 of the definition, but the name probably belongs at index 0. The static initializer comment, and the comment above `setAll`, carry the same wrong numbers and need correcting with the code.

I am keeping the hard-coded indices rather than looking them up at run time. Every class here uses fixed positions, and the fix is to correct them, not to redesign. `setAll` and `getAll` must move in step to stay symmetric. The null branch, which unsets the instances and leaves the rest, stays as it is. Sibling classes with the same inherited name (surfaces, points, polyline, solid model, vertex and others) get the same correction. Any remaining classes that hold the name still need a look.

A test should pin this down. Build a bounded pcurve with a name and both references, then run `getAll` and check that the name lands in partial value 5 and the references in partial value 4. Then feed that value back through `setAll` and check that all three values come back unchanged.